HiidoReporter's singleton is moving to a Kotlin object, and Java callers like TransparentGuideActivity still reach it through `instance`, which will no longer build. These guide-page callers should compile against the new form and keep sending the same events with the same ids and keys.

TransparentGuideActivity reports three events through HiidoReporter.instance.reportEvent. One is 14101/0026 with an empty map when initViews runs. The other two are 14101/0006, carrying only key1, and 14101/0007, carrying key1 and key2, with values built in the permission handling. The reporter is probably becoming a Kotlin `object`. Kotlin callers then call HiidoReporter.reportEvent directly, while Java must go through the generated INSTANCE field. So every Java `.instance` access has to become `.INSTANCE`.

I could add @JvmStatic to reportEvent so Java calls it statically. But the other Java callers, such as RecordActivity and MaterialEditResultActivity, are being moved to INSTANCE too, and staying consistent with them is simpler. Only the accessor changes. The event ids, the maps and the call order, including refreshPermissionState after the 0006 report, stay as they are. Any other Java reference to HiidoReporter.instance in the project still needs a look. A check should confirm the module compiles and that each event still goes out with the same id and keys.